Several Robolectric test classes each carry their own copy of the same RecyclerView helpers: lay the list out at a fixed size, wait for a row count, fetch each row's view, and read a TextView's text. StudyTest and NetworkTest duplicate them word for word, and PlanTest and TestTakingTest keep near-copies. One shared version is wanted, so that list handling behaves the same in every test and only one place needs changing.

Right now StudyTest privately defines rows(rv, count), which waits until the adapter reports count items, then measures the list at 1080 by 1920 exactly, lays it out, and maps each position to its holder's itemView. It also defines text(row, id), which reads a TextView's text. NetworkTest has identical copies. PlanTest and TestTakingTest each measure and lay out the list inline too, but without the wait. I am moving this into the AppTest base class. The core is a holders function returning the view holders, because TestTakingTest needs holders rather than item views. rows becomes a thin wrapper over it, and text moves there unchanged.

With that in place, StudyTest drops its private rows and text and inherits them. It also no longer needs its TextView and RecyclerView imports. View and ViewGroup stay for webViews. One edge case is that the callers that had no wait now get one. That is harmless when the count matches the adapter, but PlanTest now passes a fixed count of 2, which needs checking against its data. The existing StudyTest tests should pass unchanged, and that is what confirms the move.